The employee-code validation helper in the internal message screen calls its parameter `comboBox`, but the value is a `NamaSearchBox`, not a combo box. The name misleads anyone reading or changing the validation. Rename it to match its type, with no change in behaviour.

Today `checkValidEmpCode` takes a `NamaSearchBox` named `comboBox`. If the code box holds any text, it looks up a `POSEmployee` by the id box's text through `POSPersister.findByID`. If nothing comes back, it records a failure on the `POSResult` with the "Please enter valid employee" message. Blank slots are skipped, as the doc comment says. The logic is fine. Only the name is wrong: it implies a combo box, and someone reading it could expect list-selection behaviour that is not there.

I'll rename the parameter to `searchBox` and update its two uses, the code-box check and the id-box lookup. The condition, the lookup and the failure message stay exactly as they are. The parameter is private to this method, so callers pass arguments by position and need no change. Nothing else in the file depends on the name. No new test is needed beyond confirming that the existing validation still passes and fails as before.